The SVG paint base class in the svg package is called Paint2. The name is unclear and reads like a leftover, and it can be confused with Android's own Paint. Rename it to something that says it is an SVG fill or stroke paint, and update every use, including ColorFactory.create's return type.

Today ColorFactory.create(int rgb) returns a Paint2, built as a ColorValue from the rgb value with 0xFF000000 OR'd in so it is opaque. Paint2 is the abstract base in the svg package for a fill or stroke paint: a colour, a reference, or the current colour through its CURRENT_COLOR constant. The trailing "2" explains nothing and sits awkwardly beside Android's Paint. The simplest fix is a plain rename to SvgPaint that keeps the class abstract, keeps CURRENT_COLOR, and keeps the same package. I prefer that to a wrapper or an alias, because nothing about how paints behave needs to change.

Every reference has to move with it. That means ColorValue's superclass, UrlPaint's superclass and its fallback field and constructor, SvgStyle's fill and stroke fields and their setters, and this file's import and return type. Other callers probably exist and still need a look. The rename has no runtime effect, so a successful compile is the main check. A test can pin down that create(0x123456) still returns a ColorValue holding ARGB 0xFF123456.